When a visitor without an account taps the buy button on the upgrade/secret-paper purchase screen, they only get a "please log in first" dialog and the purchase stops. Instead they should be taken to complete their account (phone and password) for that product, so the purchase can continue.

Today, in ShengJiSeverActivity's buy handler, an IsVisitor flag of true leads to loginChecker.show(). That builds an AlertDialog offering Activity_Login and starts nothing else. So a visitor's purchase dead-ends in a prompt. The test aVisitorIsAskedToLogInFirst pins exactly that: the dialog is showing and no activity is started. I want the visitor sent to DetailsPerfectInforActivity instead. I'll give LoginChecker a check() method that starts it for a result under a request code. It passes the shared PurchaseInfo and uses the checker's mode as ProductsType. That means LoginChecker has to keep mode as a field. The recharge prompt still uses show(), and I leave that path alone.

The old visitor test in this class goes away because it asserts the opposite of the new behaviour. DetailsPerfectInforTest now reaches the completion screen through the real buy click with type 1. It checks that the started intent names DetailsPerfectInforActivity and carries ProductsType 1. Since the screens are now linked by class, AdUtil.showUpgrade also passes type 2 explicitly. That way the banner opens the upgrade packages and not the secret papers.